The adapter's view lookups still cast the result of findViewById to TextView, ImageView and RadioButton. These casts are redundant, and the IDE and lint flag them as warnings. Drop them so the code is cleaner and matches the rest of the project.

In the adapter's getView, after the holder is obtained either freshly or from the row's tag, the code assigns h.fname, h.photo and h.isSelect from v.findViewById with explicit casts. With the generic signature of findViewById, the return type is inferred from the target, so the casts do nothing and the tooling reports them as redundant. The same cleanup is going into the activity's button and AdView lookups, and into the settings screen's wallPref. In the settings screen the cast on the CheckBoxPreference stays, because that one is needed.

I only remove the casts. The fields are declared with the concrete view types, so inference gives the same types as before, and behaviour stays identical. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the matching edits elsewhere. I also notice that the holder's views are looked up again on every call, even for recycled rows. Changing that is out of scope here. A successful build and an unchanged list rendering are enough verification.